The room UI tests only check that pinching changes the zoom. They never check that pinching in actually zooms out. Picking a wallpaper or floor from the "選択" list is driven like a plain view click, which may not be how a player reaches it on the device. The tests should exercise these screens the way a real touch does.

Today RoomTest pinches with a factor of 2, settles, and asserts only that the camera zoom differs from before. A regression that made every pinch zoom in would still pass. I want to record the zoom after that first pinch, pinch with 0.5, settle, and assert that camera().getZoom() is now strictly lower. That checks the direction of the gesture and not just that something moved. I am using a strict less-than, not a check for an exact value, because the camera probably clamps or eases the zoom. It still needs a look whether the first pinch can leave the camera at its minimum, which would make the assertion flaky.

The wallpaper and floor lists are picked with device.clickNth("選択", 1). I am switching those three calls to device.tapNth so the selection goes through a touch, like the tapSprite calls around it. The "戻る", "壁紙変更" and "変更" buttons keep using click. tapNth probably has to exist on the device helper, or be added there. The assertions on wall.tex_name and on the string for code 918 stay as they are.